Quest analytics events still read the session count and the tutorial step through the older GameApp accessors for session data and save data. The project is moving these reads onto the save manager, and these events have to follow so the lookups stay consistent across the codebase.

QuestCompleteEvent does two lookups through GameApp. It adds "n_session" from getSessionData().getNSession(). It gates shouldSendToAnalytics on getSaveData().getTutorialStep() being at least TutorialStep.FINISHED.getStep(). The same move to getSaveManager() is happening in QuestNavigateEvent, QuestFirstProgressEvent and DialogManager. That tells me the save manager is now the accessor to use for these values, so this event has to switch as well. I am only changing the accessor. The parameter key, the builder chain and the >= comparison against FINISHED stay exactly as they are.

Before relying on this, I still need to confirm that getSaveManager() exposes getNSession() and getTutorialStep(), and that they return the same values as the old calls. This matters most for the session count, because it used to come from session data rather than save data. A test should pin two things. First, "n_session" in the built params must match the save manager's count. Second, the event is sent to analytics exactly when the stored step is at or past FINISHED, and not one step earlier.